The category chip click handling on the search screen refers to SearchActivity members by names that the activity no longer uses. Those names are categoryItems and productItems. The chip list and full product list now live under other fields, so this listener is out of step with the activity. Toggling a category chip should still select and deselect chips. Categories whose type is neither 1 nor 2 should still be single-select. Filtering the product list should keep working against the activity's current fields.

Today the listener casts filterClickListener.delegate to SearchActivity and reads searchActivity.categoryItems[pos] to flip isSelected. It writes back through the same property in each branch. For filtering it reads searchActivity.productItems as the full list. The activity now exposes the chip rows as mCatItems and the full product list as mProductItems. The old references no longer line up. Other call sites in the project are being moved to new member names in the same way.

I'll read mCatItems once into a local, items, cast to ArrayList<IncludeInCategory>. Then I'll use that local for the read and for both writes. I don't want to repeat the cast at each access. The cast is unchecked, so I'm suppressing the warning and adding a short comment saying the chips are kept as IncludeInCategory rows. I should still check that mCatItems really holds only that type. fullItems switches to mProductItems.

The single-select loop for types other than 1 and 2 appears to iterate the list already, so I'll leave it alone. The same goes for the notifyDataSetChanged call and the resultItems handling. A test should check several things. Toggling a chip flips its state. Picking a type-3 category clears the others. With no chip selected, every product from mProductItems is shown.